Downloading a machine-rent attachment can fail silently. If writing the file throws, or the response has no usable body, the loading indicator stays up and the user gets no failure message. A partial file may also be left on disk. If the screen is gone before the download finishes, the app can crash. Failures should clear the loader and tell the user.

Right now the background thread writes the response into a file through a sink. On an exception it sets isSuccess[0] to false, prints the stack trace and returns. Nothing reaches the view, so the loading state never clears and the half-written file stays behind. On success it calls view.getActivity().runOnUiThread directly. If the fragment has detached, getActivity() probably returns null and that call throws. And when the outer condition that guards starting the thread is false, there is no else branch at all, so again the loader just hangs.

I keep the existing structure and fill the gaps instead of restructuring around the isSuccess flag. In the catch block I delete the file, then fetch the activity once. If it is null I return quietly; otherwise I post hideLoading and downLoadFailed to the UI thread. The success path gets the same null guard. The missing else calls hideLoading and downLoadFailed directly, since that code probably already runs on the main thread, which is worth checking. Tests should pin down that a write failure leaves no file and calls downLoadFailed, that a null activity causes no crash, and that the no-body case reports failure.